The view binding class for the delivery-tracking current-status layout, like its sibling bindings, implements a project-local binding interface and relies on project-local helpers for child lookup and failure reporting, not on the standard AndroidX view binding library. Anything written against the library's binding type cannot accept these classes, and the helpers duplicate what the library already provides. This binding should conform to the standard library contract, with the same required children checked in the same order. A missing child should still fail with "Missing required view with ID: " followed by its resource name.

Today `ViewtagDeliveryTrackingCurrentStatusBinding` implements `PriceWrapperBinding`. Its `bind` method resolves five required children through `ChildViews.findChildViewById(id, rootView)`: the barrier, the current-status text, the delivery date, the delivery date title, and the line divider. The lookups sit inside a labeled `missingId` block. The first null result breaks out with `id` still holding the failing resource. The code then resolves the resource name and passes "Missing required view with ID: " plus that name to `Failures.fail`, followed by an unreachable `return null`. Only the divider is left as a plain `View`; the other four are cast to concrete types.

The need is consistency with the AndroidX view binding library. Other bindings in the project are moving at the same time, some of them from a differently named helper, `ViewFinder`. Code that expects `androidx.viewbinding.ViewBinding` should be able to take any of them. I'm switching the interface to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I'm not keeping the local helpers as adapters over the library, because that would leave two lookup paths and two interfaces to maintain. The library helper takes its arguments in the opposite order, `(rootView, id)`, so I have to swap the order at every call site, not only change the class name. A lookup I miss would not compile, because the argument types differ, so a missed swap cannot slip through silently.

For the failure path I'm using `Intrinsics.throwJavaNpe` with the same concatenated message, which matches the sibling bindings. It probably changes the exception type callers see compared with whatever `Failures.fail` threw. Any code that catches a specific type around `bind` still needs a look. The trailing `return null` stays only to satisfy the compiler. The order of the checks and the labeled-break structure stay as they are, so the first missing ID in barrier, status, date, date title, divider order is still the one reported. The divider keeps its uncast `View` lookup.

The sibling bindings need the same three import swaps, the interface change, and the argument reorder. That includes the ones currently using `ViewFinder`. Anything that took `PriceWrapperBinding` as a parameter type probably has to move to `ViewBinding`. Once nothing refers to them, the local interface and helpers can go, but I still need to search for remaining users first. The project also has to depend on the view binding artifact and have `kotlin.jvm.internal.Intrinsics` on the classpath.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are non-null and whose root is the given `ConstraintLayout`. It should also bind a root missing one required child, for example the delivery date title, and assert that the thrown exception's message is "Missing required view with ID: " followed by that resource name. A case with two children missing would pin down that the earlier one in lookup order is reported.